The ask-topic screen no longer matches the shared base activity, which now exposes `errorView` and `initListeners()` and drops the older page-helper names. The screen must build again. Its no-network message, reload-on-error and end-of-loading behaviour must work as they do on the expert list screen.

Today `AskTopicActivity` still reaches for `pageHelper` in two places: the no-network branch, which shows the error with "网络连接异常，请检查网络", and the reload listener wiring. Its listener setup also overrides `initListener()`. The sibling `AskTeacherListActivity` and `AskMainActicity` now override `initListeners()` and use `errorView`, so the base class has probably been renamed. The old override either breaks the `@Override` or is never called, which would leave the submit, reload and back buttons unwired. I rename the override and point all three calls at `errorView`. `LoadingIndicator` now offers `setErrorVisible`, and `errorView` is probably of that kind, though that still needs a look.

The teacher list also gains a package-private `stopRefresh()` that ends its pull-to-refresh. Shared callbacks probably expect the same hook here. The topic list has no pull-to-refresh, so I end the load by calling `hideLoadingView()` and add no refresh control that isn't there.

A test should pin down three things. With no network, the error view is visible with that text. Tapping reload runs `TopicFirstLoadTask`. Ending the load hides the loading view.